In the RecordDialog table model, getValueAt and setValueAt wrap the row lookup in an extra pair of parentheses inside the Object[] cast. That redundant grouping adds noise and trips style checkers. The code should read cleanly while behaving exactly as it does now.

In the table model inside RecordDialog, both getValueAt and setValueAt cast rows.get(row) to Object[] and index it by col, but the call is wrapped in an extra set of parentheses. A method call already binds tighter than a cast, so those parentheses change nothing. The outer parentheses around the cast expression do matter, because they make the array indexing apply to the cast result. I keep those and drop only the inner pair.

The guards stay the same: col <= 5 and row < rows.size(). getValueAt still returns null outside those bounds, and setValueAt still calls fireTableCellUpdated only after a write inside them. I could go further and give rows a generic type so the cast disappears, but that would touch wherever rows is declared and filled. That is a bigger change than this cleanup needs. Compiling is the check here, plus a quick read and edit of a cell to confirm it still works.